The map and node parsing used during sync is reached through a helper whose entry points have different names in different commands (applyNodeStyle versus applyStyle, applyMapData versus fillMapFields, and so on), even where they do the same job. The full map download should go through one consistently named parsing helper, so all download commands share the same routines and stay in step.

Right now the full download path calls DownloadHelper.applyNodeStyle after creating a node style from the online theme. After deleting the old root node, it also calls DownloadHelper.applyMapData and then applyMapAttributes before mindMap.update(). The listing, public-map, themes, slides and token commands, plus DrawableNode, are all moving to ParsingHelper. Because of that, this command's calls to DownloadHelper would be left using names nothing else uses. So I map each call to its ParsingHelper counterpart. The style call becomes updateNodeStyle. Map data becomes populateFieldsExclusiveForNewMaps. Map attributes become updateStandartFieldsOfMap, which takes mContext as before. I keep that order, because the listing command uses it for new maps.

I make no change to behaviour. The root-node deletion, the collection of videos no longer used, and mindMap.update() all stay as they are. This command is probably in the same package as the helper, but the imports still need a check. A test should re-download an existing map and confirm that its fields and node styles match what the old path produced. That includes a node whose online "style" string overrides the style taken from the theme.